When my partner disconnects from the couple in Settings, my app does not notice. Whether I open the app afterwards or have it open at that moment, I stay on the main screen as if still connected. I should be told the partner has left and be taken back to connecting, so I can link with someone new.

Right now MainActivity registers a snapshot listener on the user's reallogs newer than the server time, passing a FirestoreSyncListener built with 0 and the activity. That listener syncs incoming logs. The partner's exit chain lowers the couple's status by one and writes a type 105 log into this user's reallogs. Nothing on this side looks at the status afterwards, so the app keeps acting as connected. I keep the existing sync object and wrap it in a lambda. The lambda passes each event through and then checks coupleStatus. If it is below 2, the lambda calls exitCouple(null). That covers both cases: the first snapshot arrives at once on open, and a later type 105 lowers the status live.

Adding a separate listener on the couple document would duplicate ProStatusListener's work. I still need to confirm that coupleStatus is updated before this check and that exitCouple is safe to call more than once. The test should simulate the partner's writes and then open the main screen. It should check that the disconnected message shows and that ConnectActivity starts after two seconds. It should also check that connecting to a third user then works.